The song list in the recordings screen is rebuilt on a background thread that clears and refills the list the adapter is using while it is still on screen. If the list scrolls or redraws during a reload, the adapter can read a half-emptied list out of step with its last notification. Reloading should only show the old list, then the complete new one.

Right now the loader thread's run method calls mImagePaths.clear(), adds each SoundSaved it builds, and reverses mImagePaths. Only after all that does it post adapter.notifyDataSetChanged() to the UI thread. mImagePaths is the same list object the adapter holds, so the ListView can ask for getCount or getItem while the list is being emptied and refilled off the main thread. That leaves the adapter's data changed without notification, and getItem can hit an index that no longer exists.

I want the background thread to build a local list, reverse it the same way so the order stays as before, and hand it off. In the posted runnable, on the UI thread, I clear mImagePaths and addAll the new songs right before notifyDataSetChanged. I keep the same list object rather than assigning a new one, because the adapter shares the reference and removes entries from it on delete. The field's comment needs updating to match. A test should add a file and reload, join the loader thread, and check that the adapter still reports the old count. After the main looper idles, the list should show the new count.